The dialogs in the oldwine app, such as NewBagDialog, look up their layouts, view ids and dialog theme through a project-specific AppResources holder, not through the generated R class. That makes them inconsistent with ordinary Android code and ties them to an extra indirection that the rest of the project is moving away from. Switch these dialogs to the standard R references so resources resolve the usual way. The dialogs' look and behaviour must not change.

Today NewBagDialog passes AppResources.StyleRes.Theme_loading_dialog to the Dialog constructor. It inflates AppResources.layout.dialog_new_bag and finds iv_new_bag and iv_close through AppResources.id. In onClick it compares the clicked view's id against those same AppResources ids. A tap on iv_new_bag goes to the bag screen when a non-empty oldwine_token is stored and to LoginActivity.start3 when it is not, and cancels the dialog either way. A tap on iv_close just cancels. None of this depends on where the integer constants come from. The problem is only the indirection through AppResources.

The fix is mechanical. I swap the import of com.obneren.oldwine.AppResources for com.obneren.oldwine.R. StyleRes.Theme_loading_dialog becomes R.style.Theme_loading_dialog, and the layout and id references move to R.layout and R.id. I keep onClick as an if/else chain on getId() and do not convert it to a switch. Depending on how the module is built, R ids may not be compile-time constants, and a switch would then fail to compile. TheDialog, NoPermissionDialog and PrizeResultDialog need the same treatment, and probably other classes do too. I still need to check whether anything else refers to AppResources before it can be retired.

The names have to match exactly. The resource is named Theme_loading_dialog, so I should confirm that R.style exposes it under that name. The same goes for dialog_new_bag, iv_new_bag and iv_close. A test, or at least a manual check, should confirm that the dialog inflates with the loading-dialog theme. It should also confirm that iv_new_bag routes by token presence and cancels, and that iv_close only cancels.